The clickable-span code in the text utilities does not compile in its current state. It refers to link members and types that no longer match the current link model, and the span helpers are out of step. Spans should build again, and a tapped link should still run its click action with the link's text resource.

ActionClickableSpan holds either a LinkAnnotation (kind 0, no action) or a Link (kind 1), and casts the payload back to Link on click. The onClick branch calls link.onClick with link.value, but Link now exposes clickFun and textId, so that branch is stale. The file also names LinkAnnotation without importing it from androidx.compose.ui.text. In the span-building helper, links are to be typed as Link rather than AppTextResource, and the span is to be built with a positional ActionClickableSpan(item) instead of a named extraId argument. So I am fixing the import and having the click call clickFun with textId.

The Link constructor only makes sense for that module-internal helper, so I am making it internal. The LinkAnnotation constructor stays public. The kind-to-cast invariant is unchanged: only the Link constructor sets a non-zero kind. A test should check two things. Clicking a span built from a Link calls clickFun exactly once with that Link's textId. Clicking a LinkAnnotation span does nothing.